The shared connection state object cannot support the connection timer or the post-disconnect report screen. It holds only a raw elapsed time and a live value. It has no ready-to-show elapsed-time text, no traffic counts from when the tunnel came up, no record of when the ended session started, and no way to reset the timer between sessions. The auto-disconnect limit is not reachable from the state either. The object also still refers to types and a storage accessor that don't resolve, so it doesn't build. It should build, and it should give the timer and report screen everything they need.

Today `RhythmState` declares `elapsedLiveData` with an unclear type `androidx.lifecycle.s_2`, and it builds its singleton `instance` with an equally unclear `ca.e_2` and `g3.g_2.h`. The constructor reads `savedStartTime` through `RhythmStorage...getPrefs().getLong(...)`. None of these resolve any more. The storage class is now a Kotlin class over MMKV that offers typed calls such as `getLong(key, default)`, `putLong` and `getInt`, and it has no `getPrefs()`. The initializer is now a `kotlin.jvm.internal.Lambda` implementing `Function0` with `invoke()`. So I switch to `MutableLiveData` and to `kotlin.Lazy` built via `kotlin.LazyKt.lazy(RhythmStateInitializer.INSTANCE)`, the same pattern `RhythmCipher` uses. I also call `getLong("rhythmStartTime", 0L)` directly. That works from Java because the call passes both arguments; the storage method's `@JvmOverloads` only adds the one-argument form.

The functional gap is state that the timer and the report screen need. I add the following public mutable fields, matching the style of the existing ones:

- `elapsedTimeLabel`, starting at "00:00:00", plus `elapsedTimeLabelDetail`
- `startTraffic` and `endTraffic`, the device-wide byte counts when the tunnel came up
- `idle` and `subTime`
- `connectTime`, the start of the session that ended, for the report screen to show once

Each `@NotNull` string gets a non-null initializer so nothing reads a null before the timer first writes it. The "00:00:00" default matches the "%02d:%02d:%02d" format the new duration helper produces for zero, so the UI shows no jump on the first tick.

For the auto-disconnect limit I considered an in-memory field on the state. But the limit comes from app config and should survive restarts, and ConnectionTimer is meant to read it from the state. So `getAutoDisconnectMinute` and `setAutoDisconnectMinute` go through storage under "rhythmAutoTime", with a default of 5 when nothing is stored. Keeping the value in storage means one place of truth, not a cached copy that can go stale.

I also want a single call that resets the timer between sessions. `initData()` sets `elapsedTime` to 0 and `elapsedTimeLabel` back to "00:00:00", and it clears `elapsedTimeLabelDetail`, `idle` and `subTime`. It deliberately leaves `connectTime` alone, because the report screen reads that after the session ends. Whether the traffic baselines should also be reset there, or are simply overwritten on the next connect, still needs a look at the timer code. Other callers of the old `getPrefs()` accessor, such as `LocaleHelper`, must move to the typed methods as well.

A test should pin down several things:

- `initData()` restores every timer field to its default.
- `getAutoDisconnectMinute()` returns 5 on a fresh store and returns what `setAutoDisconnectMinute` wrote.
- `savedStartTime` picks up a stored "rhythmStartTime" and is 0 when none is stored.
- `RhythmState.instance.getValue()` returns the same object on repeated calls.